The DRDA layer has a class called DrdaException that is not an exception at all. Its own doc says it bundles connection or security bits and encodes them, and statements use it as their section descriptor. The name misleads anyone reading the statement, cursor and LOB code into expecting error handling. Give it a name that matches what it holds, with no change in behaviour.

Today DrdaException is a plain value holder. It does not extend any throwable type, and its class comment describes it as bundling connection or security bits for encoding. In DrdaExecutableStatement it is the type of the public descriptor field, documented as the section written with the immediate execute and set commands. The constructor takes one and passes it to super. The PKGSNLST (0x2139) reply parsing computes resultSetCount as (length - 4) / 68 and fills resultSetSections with one instance per entry. Every reader then sees "Exception" where a descriptor is meant. The fix is a pure rename to DrdaConnectInfo, which matches the class's stated role. I could keep the name and add comments, but the misleading type name would still appear at every field and constructor. I could also make the class a real exception, but that would be wrong for a data holder.

Because the type is public and shared, everything that uses it has to move together. That includes the fields in DrdaReplyHandler, DrdaStatementRequest and SqlStatementRequest, and the constructors of DrdaPrepareRequest, BlockingCursor and DrdaRequestHandler. It also includes DB2ImplStatement's section and descriptor setup, DrdaResultSet.reopen, and the imports and local variables in the blob classes. Some parameter and local names still echo the old meaning, such as dException and exceptions, and probably deserve a later look. Nothing else should change. The project should compile cleanly, and the PKGSNLST parsing should still yield resultSetCount descriptors that carry the same database, collection, package, section number and token as before.